The menu-jobs test for the level select is named as job 9, but the level select is job 4 of issue 2; the number exists only to make it run last. The name should give its true job number and the test must still run last.

MenuJobsTest runs its scenarios in one headless host with @FixMethodOrder(NAME_ASCENDING). The level select scenario leaves the game inside a level, so it has to run after every other menu job. Today that is arranged by calling the method job9LevelSelectOpensOnlyOpenLevels. That sorts last, but it reports a job number that does not match issue 2, where the level select is job 4. Renaming it job4… would sort it among the other jobs and break the scenarios that run after it. I could renumber the other methods or start a fresh host for it, but both cost more than the problem is worth.

Instead I'll name it lastJob4LevelSelectOpensOnlyOpenLevels. The "last" prefix sorts after the "job…" names, because 'l' comes after 'j', and the name still carries the real job number. I still need to check that no other test method in the class starts with a name that sorts after "last". The header comment should say that the order is name order and that job 4 goes last. The body still calls run("game.LevelSelectScenario"), so the only thing to verify is the run order.